Toast display is routed through the `unnamed.ToastUtils` helper from many screens, including the privacy advance authorization screen's "learn more" callback. We want these call sites to use the shared `com.calverex.smart.utils.ToastUtil` instead, so toasts go through one common utility across modules.

In PrivacyAdvanceAuthActivity, the card-changed listener's onLearnMoreClick currently calls ToastUtils.showToast with the activity and the URL string, with ToastUtils imported from the unnamed package. The need is consolidation: other screens (scene, device share, settings, Wi-Fi setup, energy management, and more) are moving to com.calverex.smart.utils.ToastUtil in the same sweep, so this file should too. Here it is a straight swap of import and class name, with the same showToast(context, message) shape.

Some call sites elsewhere use ToastUtils.show rather than showToast, and those become ToastUtil.showToast as well. So I need ToastUtil.showToast to accept a Context plus either a String or a string resource id, and probably nullable text, because callers pass nullable tips. I still need to check that overload set. A test should confirm that tapping "learn more" still shows the URL as a toast.